After the design detail screen is rebuilt from saved state, pressing "load more" on the comments fetches the wrong page. Comments the user already sees show up again as duplicates. Loading more after a restore should continue from the page after the last one loaded, with no repeats.

Today onSaveInstance writes two things to the Bundle: designDetailInfo as a serializable and the comment list as a JSON string under "commentList". The restore path reads both back. The presenter also has a commentPageNo field that tracks which comment page to request next, but it is never saved. After a restore the list holds the earlier comments while commentPageNo starts over at its default. The next requestComment therefore probably asks for a page the list already contains, and those comments get appended a second time.

The fix is to save commentPageNo with putInt next to the list and read it back in the restore block. On restore I pass the field's current value as the getInt fallback, so an older Bundle that lacks the key keeps the default. I could instead work the page out from list.size, but that depends on the page size and the server's paging rules, so saving the counter is more direct. I also update the comment in onSaveInstance so it names both keys. The test adds 21 comments, opens the detail and checks that 20 are loaded. It then saves state, builds a fresh presenter from the Bundle and calls requestComment. After that it checks for 22 entries with 22 distinct ids.